The runtime registry misbehaves in several ways. A current runtime set before the registry's first lookup gets silently replaced when the lazy initialization runs. The collection returned for all runtimes changes under callers as runtimes are added or removed. Listeners are not told when runtimes are added or removed. When two providers supply the same version, the lower-priority one wins. The registry should keep the chosen runtime, hand out stable snapshots, notify listeners on changes, and let higher-priority providers win.

Right now setCurrentRuntime writes currentRuntime without taking the lock. If the runtimes map is still null, the next lookup calls init(), and init() overwrites that value. The fix is to do the set inside synchronized(this), running init() first when runtimes is null, so the assignment comes after initialization and nothing replaces it. I prefer this to having init() check for an existing value, because that would change init()'s contract for every caller. The getter for all runtimes returns runtimes.values(), which is a live view. Callers iterating it can see changes, or break, when add or remove runs. I'll return Lists.newArrayList(runtimes.values()) under the lock. That way each caller gets a snapshot.

Adding and removing runtimes currently change the map without telling anyone. I'll call notifyListeners(new runtimeChangedEvent(this)) after each one. For add, the call goes just after the block where the put happens, not inside it. For remove, I place it after the synchronized block, so listeners are not called while the lock is held. It still needs a look whether the add-side notification also falls outside the lock. In init(), providers are visited highest priority first, yet put overwrites earlier entries, so the last provider (the lowest priority) wins. Guarding the put with containsKey keeps the first, highest-priority descriptor. Tests should cover four things: setting current before any lookup survives the first lookup, a returned collection does not change after an add, listeners fire on add and remove, and duplicate versions resolve to the higher-priority provider.